The server machine manager cannot work because every string literal it depends on is empty. Its encoded message and property-key tables, its reserved hostname list and the restart messages all decode to nothing. Property lookups at class load fail. Every hostname is rejected as invalid. Data item names lose their first character. Admin URLs are built with no separator between host and port. Log and validation messages come out garbled. The class should again have its real literals, so that machines can be registered, validated, probed and restarted, with readable messages.

Right now every literal in this class is the empty string. The STRINGS table is built by passing a run of empty strings to decodeAll with STRING_KEY, so each entry decodes to empty. That matters straight away: the field initializers for syncIntervalMs and stopTimeoutSec call Long.parseLong(AdminProperties.get(STRINGS[3])) and the same with STRINGS[4]. With an empty key, that lookup almost certainly yields nothing parseable, so construction probably fails before anything else runs. The reservedHostnames list is just two empty strings. The restart Runnable's strs array holds three empty messages. WEBSERVER_POLL_AFTER is public and empty, so anything keyed on it is keyed on "".

The plain literals do actual harm. In port scanning, mcName.contains("") is always true, so every hostname throws HOSTNAME_INVALID. In validation, dataName.startsWith("") is always true, so substring(1) removes the first character of every name. The admin URLs join the machine name and port with "", which gives a host and port run together. The debug message after putServerMachine and the failure string also lose their punctuation. The intended characters are plain from context: an underscore as the invalid hostname character, a leading slash to strip, a colon between host and port, a period at the end of the sentence, and single quotes around each data name in the failure list.

For the encoded tables I will put back the proper ciphertext for STRINGS, reservedHostnames and the restart messages, keeping the existing keys and decodeAll. I won't replace the encoding with plain literals. The rest of the class, and the sibling classes, rely on this scheme and on index positions. Changing the approach would mean re-checking every STRINGS[n] reference. The indexes I can see reach STRINGS[20], so the restored table must cover at least 21 positions in the right order. Some entries repeat; for example, positions 0, 2, 7 and 9 carry the same ciphertext, and that is expected. WEBSERVER_POLL_AFTER gets the plain value "pollAfter", since it is public and other code may compare against it.

There are edge cases. With the underscore check in place, names without an underscore continue on to the scan. Names with one are still rejected, which is the intended rule. Stripping a leading slash must happen only when one is present. The lastIndexOf-style idx trim after it stays as it is. STRINGS[14] is still appended as a separator between failures, and each name is now quoted. The HTTPS and HTTP URLs still use STRINGS[18] and STRINGS[20] as prefixes and STRINGS[17] and STRINGS[19] as suffixes. Only the colon between host and port is new.

The same empty-literal problem exists in ClusterManager's encoded table and in ServerMachineConfigurator's MACHINE_CONFG_FILE and configFileNames. These need the same restoration in the same pass, or machine registration will still fail further down. It is also worth checking other classes that use decodeAll for empty arguments.

Tests should confirm several things. The class loads and the sync interval and stop timeout parse to numbers. A hostname containing an underscore is rejected, and one without is not rejected by that check. A data item given as a slash-prefixed path appears in the validation failure string quoted and without the slash. The built admin URLs contain the machine name, a colon and the matching port. The reserved hostname list has no empty entries, and no decoded STRINGS entry at a used index is empty.